Creating a clip has two bugs. If the user picks the first category in the list, no category is sent. If the upload fails while the device is online, the progress bar keeps spinning and no message appears, so the user is stuck with no feedback. Any chosen category should be sent, and every failure should end the spinner and tell the user something.

The category selection finds the checked radio button's index with indexOfChild and only reads _clipCategory when that index is greater than zero. That test rejects -1, meaning nothing is checked, which is correct. It also rejects 0, which is a real choice. The comment notes that button i lines up with _clipCategory entry i because inflate_data adds them in list order. So the fix is to accept indexes of zero and above and still skip -1.

In onPostExecute, the failure branch only runs when status is false and there is also no network. An online failure therefore leaves the progress bar visible and shows nothing. I'll make the branch run on any false status. It will hide the bar and pick the message by connectivity: the existing no-connectivity text when offline, and "Please try later." when online. The success path is unchanged. Tests should check that choosing the first category sends its name, that having no selection still sends nothing, and that an online failure hides the bar and shows the retry message.